The date picker dialog (MiDayTime) and the hour/minute picker dialog (MiMinTime) each carry their own copy of the code that centres the dialog at four-fifths of the screen width, and their own copy of the two-digit zero-padding helper. Any tweak to sizing or formatting must be made twice and can drift. The duplicates should be merged so both dialogs keep looking and formatting exactly as they do now.

Right now MiDayTime's show path, after updateDate, grabs the dialog Window. It sets params.width to ScreenUtils.getScreenWidth(mContext) / 5 * 4 and the height to WRAP_CONTENT, applies Gravity.CENTER, sets the attributes and shows the dialog. MiMinTime.show() repeats those same lines. Both classes also declare a private static twoDigits that pads values under 10 with a leading "0". The copies are identical, so merging them should not change behaviour. I'll keep a single package-private static copy of each in MiDayTime, since both classes sit together in com.mi.time_select. Making them package-private keeps them out of the public API, and I'd rather do that than add a new utility class for two small methods. The window helper takes the Context and Dialog as parameters, so it needs no instance state.

MiMinTime then delegates to MiDayTime for both helpers. It drops its Gravity, Window, WindowManager and ScreenUtils imports and its own twoDigits. Its callback keeps the minute-then-hour order. A test should check that twoDigits(5) gives "05", twoDigits(10) gives "10" and twoDigits(0) gives "00". It should also check that both dialogs still show centred at 4/5 of the screen width.